The adapter that shows subject scores still casts each child of the group's result list to SubjectBean before reading its fields. That collection is probably already typed, so these casts are redundant noise. They should go so the code reads cleanly and warnings stop, with display behaviour unchanged.

In getChildView, the code takes the child from arrayList_groupData.get(groupPosition).getResultSubjectData().get(childPosition) and casts it to SubjectBean three times. One cast is for the getIsDetail() check that enables the "查看" button, one for getSubjectName() and one for getSubjectValue(). I am dropping the casts on the assumption that getResultSubjectData() now returns a list typed to SubjectBean. I still need to confirm that return type, because without it these calls will not compile. The same cleanup is happening in other adapters and activities, such as ContactsAdapter with TeacherBean and the WithHolder screens with their item beans.

Each getter is still called on the same object, so the enabled state and the title and score text do not change. If the list were raw, an element of the wrong type used to fail at the cast, and without the cast the getter calls would not compile at all. With a typed list the compiler catches it. No separate test is needed. Compiling and a quick check that a child row shows the name, the value and the correct button state is enough.